Fragments that start network requests crash when a reply comes back after the user has left the screen, because they update the UI through an activity that is no longer there. Late replies should be quietly dropped instead, so that navigating away mid-request never crashes the app.

Right now showToast in BasicFragment takes getActivity() and calls runOnUiThread on it directly, and the subclasses do the same with getActivity().runOnUiThread inside their OkHttp callbacks. Those callbacks run on a worker thread and can arrive after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. I want one guarded entry point in the base class instead of repeating the null check in every fragment. It is a runOnUiThread on BasicFragment that does nothing when there is no activity. showToast then goes through it. It still captures the activity for the Toast, but it only uses it when non-null.

The subclasses, RegProgrammeFragment, PublicationItemFragment and HomeFragment, switch to the base method. While I'm in them, I'm moving list mutations onto the UI thread and toasting on failed or empty replies. Other fragments probably still call getActivity() directly and need a look. A test should detach the fragment before the callback fires and check that nothing crashes and no UI update runs.